The activities and fragments still wrap every `findViewById` call in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(RelativeLayout)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. We want the view lookups written without the casts so the code is less noisy and the warnings go away. Behaviour must not change.

In `JadwalBolaActivity`'s setup, each lookup casts explicitly: the toolbar (looked up only when `PackageValidator` reports the package valid), the banner `RelativeLayout`, the three loading views passed to `LoadingStateManager`, the `RecyclerView` and the `SwipeRefreshLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every cast here is redundant. The clean fix is to drop the casts and rely on inference. I am not switching to view binding, because that would touch layouts and far more code than this cleanup calls for. Inference here matches the runtime check the cast made before: a wrong layout type still fails with a ClassCastException at assignment. Because the toolbar stays null when validation fails, and that path is left alone, behaviour is identical.

The same pattern needs to go everywhere for consistency. That covers `ListTVFragment`, `JadwalTVFragment`, `TeveActivity`, `JadwalOnlyActivity`, `PlayerWebviewFragment` and `PlayerWebview`, including the parenthesised `WebView` assignment and the lookups done through an inflated view. Other files probably have leftovers, so I will search the project for the remaining casts. There is no behaviour to test. A clean compile is enough, plus a quick launch of each screen to confirm the views still bind.